The grid-line providers in the altitude ruler package still exchange ranges through ValueRange, and the snapped ranges are built with LevelIntervalImpl. Elsewhere, ILcdInterval is the interval type used, so callers of getSnappedRange, getGridLineOrdinates and getSubGridLineOrdinates have to go through the older range type. The grid providers, the snapper and the ruler should all accept and return ILcdInterval instead, so the code uses one interval type throughout. Grid-line behaviour must not change.

LinearGridLineProvider overrides getSnappedRange, getGridLineOrdinates and getSubGridLineOrdinates, each of which only delegates to the base class. It also implements computeStep, which reads the span as getUpperBound minus getLowerBound. The base class AbstractGridLineProvider declares these signatures with ValueRange, so the overrides have to change in the same pass as their supertypes. Otherwise the @Override annotations fail to compile. I am swapping the type instead of adapting between the two types at the boundary. Wrapping the range at every call would keep two interval types alive and add conversions in the snapping loop for no gain.

In LinearGridLineProvider the work is small. I change the import, the three override signatures and computeStep's parameter, and getUpperBound/getLowerBound become getMax/getMin. I am assuming getMax and getMin on ILcdInterval mean the same as the old upper and lower bounds. That matters because computeStep's exponent search depends on the sign and size of the span. Any other GridProvider implementations, and the concrete computeLowerStep/computeUpperStep subclasses of GridSnapper, probably need the same edit, so I still need to check them. A test should feed a few ranges through getSnappedRange and the ordinate methods and compare against the previous output. It should cover spans below 10, which still get a base step of 1, larger spans, and the degenerate case GridRuler widens (500 to 495..505, 0 to -0.1..0.1). The snapped bounds and grid ordinates must stay identical.